Several list and checkout screens build formatted text (market price, join progress, luck code, cart money and item counts) by wrapping each argument by hand in an explicit object array with manual boxing before passing it to getString. This is noisy, hard to read, and easy to get wrong when a format gains or loses an argument. The wanted outcome is that these calls pass their format arguments directly, with identical text on screen: same prices, counts, progress and codes, and no new formatting errors.

Right now bindItem in ShowLucksFragmentListAdapter calls context.getString with a hand-built Object array. It wraps getGoods_price in Double.valueOf for market_price_format_doing. For do_progress_format_doing it passes getParticipant as is and getQuota through Integer.valueOf, in both the status 0 and status 1 branches. For luck_code_format_doing it wraps getWin_order_id in an array. getString already takes varargs, so the array and the explicit valueOf calls add nothing when the getters return primitives, because autoboxing produces the same Double or Integer. The same pattern appears in SpecialsAdapter, CartGoodsAdapter, CartAdapter and SpecialPayActivity, and I want them all consistent, so I'll convert those call sites too.

The one real risk is that Double.valueOf and Integer.valueOf also accept a String and parse it. If getGoods_price or getQuota returns a String, removing the wrapper changes the argument type. A %f or %d placeholder would then throw IllegalFormatConversionException at bind time. So before simplifying I need to confirm that getGoods_price, getQuota, getPrice, getSubtotal and getNum return numeric types. I also need to check that the format strings still expect those types. I'm not trying to fix any existing mismatch between a format and its argument, only to keep behaviour identical. Values passed as is today, like getParticipant and getWin_order_id, keep their type, so a null there behaves the same as before. The status branching and button backgrounds are untouched.

A test should bind a LuckRowEntity with sample values for each status: 0, 1, and any other value. It should assert that tvMarket, tvProgress and btnTry hold the expected formatted text and that nothing throws. The cart adapters and SpecialPayActivity totals need the same kind of check, for example that subtotals of 12.5 and 7.0 still render through money_txt as before.